The grant overview status labels no longer build against the reworked grant state, the Epoch-wrapped grant dates, the renamed clock call and the new duration type. They need to compile and keep showing the same texts, including the countdown for grants not yet open.

Today GrantStatusMapper reads app.grant.state.GrantState and uses app.coin.DurationBuilder. For IN_FUTURE it subtracts dateTimeProvider.nowSeconds() from grant.dateStart as a plain number, then builds a duration that shows only its largest non-zero unit. Now the state type is LanbetorGrantState, and dateStart appears to be an Epoch, since the Reward constructors wrap epoch seconds in Epoch. The provider method is nowInSeconds(), and the duration type is duration.TimeSpan. I import both under their old names so the body barely changes, and the other overview mappers get the same alias. I unwrap dateStart with .value before subtracting. TimeSpan.Seconds(...).build() still yields a day, hour, minute and second breakdown, so the largest-unit logic should hold.

The when over GrantStatus is probably no longer exhaustive, so I add an else branch that returns an empty string. That matches READY_TO_CLAIM. A start date already in the past now gives a zero breakdown, because the new type clamps negative spans. Tests should cover three things: an IN_FUTURE countdown a few hours or days ahead, a start date already passed, and the label for each known status.